The help center screens (the help list, My tickets, and the pass-ride problem list) use their own list layout. It duplicates the common menu page layout that the other menu screens share, so they can drift apart in look and behaviour. These screens should be built on the shared menu page instead. The tickets list must still show the rider's tickets, newest first, and open a ticket's details when tapped. Any screen or test that refers to the list must keep working.

Right now MyTicketsActivity inflates activity_help_list through ActivityHelpListBinding. In init it sets the appbar title and back handler, then calls viewModel.getTickets(). When callGetTickets emits, it puts the ticket adapter on rvList, using an empty list when the response has no tickets. I want it on activity_menu_page with ActivityMenuPageBinding, whose list is rcvList. That list probably gets no layout manager from the XML and is probably hidden by default, which I still need to check. So in init I give rcvList a LinearLayoutManager and make it visible before getTickets runs, which means the adapter lands on a list that can lay out its rows. I could set the layout manager or visibility in the shared XML instead, but that would change every other screen that uses the menu page. Keeping it in the activity touches only these screens.

HelpActivity and ProblemWithMyPassRideActivity need the same switch, and both set their adapter directly in init, after the same two setup steps. The help center tests refer to help.binding.rvList and problem.binding.rvList, so they move to rcvList. Once nothing refers to activity_help_list it can probably be deleted, but I'll search for other users first. The tests should check three things: rows in the help list still open the FAQ page, contact us and the report screens; a bike issue reported through the pass-ride problem list shows up in My tickets next to the answered ticket; and the tickets list is visible with its rows laid out.